The composables default their modifier, and build their base modifier chains, from an unclear reference, h1.j_2.a_5. Readers cannot tell that it is the empty Modifier. Every such use should point plainly at androidx.compose.ui.Modifier.Companion so that the defaults and chains read clearly.

In CustomImageKt, when bit 2 of $default is set, the modifier parameter falls back to h1.j_2.a_5. The clip modifier built by clipToImageShape also starts from h1.j_2.a_5 before it is appended to the caller's chain with modifier.then(...). Other places declare locals typed Modifier.Companion and assign them this same reference, so it is probably the Modifier companion under an unclear name. The name hides what it is, which makes the default and the clip chain hard to follow. I am replacing it with the fully qualified androidx.compose.ui.Modifier.Companion rather than adding a local alias or an import. That way each site stays self-describing. Behaviour should not change, because it is the same value.

The same reference appears in many other composables, including OtpCharKt, WawTopBarKt, the back-icon lambdas and the search and home lambdas. They all need the identical swap. A comment in TopBarBackIconLambda also names the old reference, so its wording has to change as well. A test should pin down that CustomImage with a defaulted modifier still renders with the image-shape clip applied after the caller's modifiers. It should also confirm that the default-mask handling still behaves the same.